Admob banners report an impression every time the banner view is attached to a window, and the SDK's own impression callback reports one as well. A single banner can therefore count several impressions, which inflates impression analytics. Each banner show should produce at most one impression report.

Right now AdmobBannerLoader registers an AdmobAttachListener on the AdView. Its onViewAttachedToWindow calls listener.onAdImpression(resultBean). Separately, the AdmobBannerAdLoader ad listener forwards the SDK's onAdImpression. So every attach, including a re-attach after the view moves inside a layout, adds an impression on top of the SDK's. The existing comment even says one banner can report several impressions. I'll make the SDK callback the only source by leaving the attach hook empty. I'm keeping the listener registered because the detach side still reports a close, and I'll update the comment to say so. I'm not removing the listener or trying to dedupe with a flag, because the SDK already knows when an impression really happens.

For the test, showing a banner into a group should produce one "impression" report or none, never more, even when the view is attached during the show. Other networks' banner loaders probably deserve the same check. The splash and revenue reporting elsewhere is a separate concern.